In the watch history, the grid of cards gives no sign of which card has focus. Moving with the D-pad changes nothing on screen, so a TV user cannot tell where they are. The history screen already asks for a zoom factor and a focus dimmer, but neither takes effect. The focused card should look different from the others, as it does in the other rows.

The grid presenter h1_2 calls FocusHighlightHelper.setupBrowseItemFocusHighlight with focusZoomFactor and useFocusDimmer only when the boolean n is true. The watch history clears n, and it also supplies its own zoom factor and dimmer, so the history grid never gets a focus highlight. The cards can't make up for it, because they have no focused look of their own: BaseCardView drops the focused state and the app's cards clear their foreground. The fix is to install the highlight every time. I'll keep n as a card option and stop the grid from treating it as an on/off switch for focus. I'll also reword its doc comment so nobody reads it as that switch again. The other way, changing what the history sets for n, would move the problem into the app's setup and still leave a guard in the presenter that can hide focus.

The test should go in the history test after the status checks. It presses Down to reach the first card, "The Long Road", and renders that card into a bitmap while it has focus. It then presses Right and checks that "Harbour Town, episode 1" now has focus. Finally it renders the first card again and asserts that the two bitmaps differ. The helpers for pressing keys and finding cards probably already exist in SaleScreenTest and MediaItemDetailsTest. I'll also save a screenshot of the history so a failure can be inspected by eye. I'm not sure which effect shows up in a plain View.draw. The dimmer probably does, and the zoom may not, which is why the test compares pixels and not scale values.